In DeviceUserHistoryAddDialog, the button row is built with a bare literal 0 as the SWT style argument for its composite and its Save and Cancel buttons. Readers have to know that 0 means "no style bits". The wanted outcome is that the style is stated by name, matching ordinary SWT practice, with no change in how the dialog looks or behaves.

At present the dialog creates the composite that spans two columns with `new Composite(selectSH, 0)`, and creates addButton and cancelButton with `new Button(composite, 0)`. SWT.NONE is the named constant for zero style bits, so passing it yields exactly the same widgets. The bare 0 just hides that intent. It also sits oddly beside `SWT.BORDER`, which is used by name for actionText a few lines earlier. Replacing the literal with SWT.NONE in these three constructor calls makes the code read consistently without any change in behaviour.

I am not adding any style such as SWT.PUSH, because that would be an actual choice about the buttons rather than a clarification. The layout, labels and selection listeners stay as they are. Since the style value is the same, I don't see a behaviour a test could pin down. A quick visual check that the Save and Cancel buttons still appear and work should be enough. Other constructor calls in the file that may still pass 0 still need a look for consistency.